The order socket manager misbehaves around teardown and bad configuration. If the manager is destroyed while its background connect thread is still setting up, the thread can still open a socket that nobody owns or will ever close. If the server URL is malformed, the thread logs the error but carries on instead of stopping and telling listeners the connection failed. The pending-order queue is also touched from more than one thread. Connection state should stay consistent and listeners should always hear about failures.

Right now the connect thread builds the socket, registers its listeners and then calls socket.c() with no coordination with destroy. Destroy unregisters from HermesEventBus, closes the socket via socket.b() if it is non-null, nulls it, and nulls instance. If destroy runs before the thread has assigned socket, the thread still connects. That leaves a live socket behind a manager that is being thrown away. In the URISyntaxException branch, state becomes STATE_FAILED and the error is logged, but no OrderState is posted and execution falls through to the socket setup that follows the catch. Listeners then never learn the connection failed, and the code after it probably works with an unusable socket.

My plan is to add a destroyed flag and guard both the connect call and the close/null block in destroy with the existing lock. The thread connects only if destroyed is still false, and otherwise drops its socket and returns. I prefer this to interrupting connectThread, because an interrupt wouldn't reliably stop a connect that is already under way. In the URI failure path I post OrderState(state) and return early. Since pendingOrders is shared with the alert thread and the socket callbacks, it becomes a ConcurrentLinkedQueue. A test should show that destroying before the thread reaches the connect call means it never connects, and that a malformed URL posts exactly one failed OrderState.